The setup functions of our Vue components each name the same locals differently. The current instance, its proxy and its render cache go by `ctx` and `renderCache` in one component, `__ctx` and `__renderCache` in another, and `instance`, `ctx` and a backticked `` `_cache` `` in a third. The dropdown component uses `ctx` and `renderCache`. This makes the components harder to compare, review and edit together. Every setup function should use the same three names, `__ins`, `_ctx` and `_cache`, and rendering, props, emits and slots must behave exactly as they do today.

In the dropdown's companion `setup`, the code takes the current instance as `__ins`, casts its proxy to the component type as `ctx`, and keeps `__ins.renderCache` as `renderCache`. The returned render function then reads props through `ctx`. These are `triggerClass`, `width`, `popupClass`, `title`, `searchable`, `searchPlaceholder`, `columnClass`, `itemClass` and `activeItemClass`. Nothing is broken here. The problem is that the sibling components spell these locals differently. The button uses `__ctx`, the theme view uses `__ctx` and `__renderCache`, and the download guide uses `instance`, `ctx` and a backticked `` `_cache` ``. Anyone moving between them has to re-learn which name means what.

I'm settling on `__ins`, `_ctx` and `_cache` everywhere. Most of the files already use `__ins`, and the button already uses `_cache`. That makes this the smallest move toward one shared form. I considered keeping the plain `ctx`, which reads more naturally. But it is the outlier among the other spellings, and `_ctx` sits better next to the other underscored helpers such as `_cE`, `_cV`, `_uM` and `_nC`. The backticks around `_cache` in the download guide aren't needed, since `_cache` is a legal Kotlin identifier, so I'll drop them there.

For this file the work is a rename within one function scope. I'll rename `ctx` to `_ctx` and `renderCache` to `_cache`, then update every read of `ctx.` in the render lambda and in the nested slot lambdas and `renderList` callbacks. `__ins` stays as it is, and so does the local `emit` that forwards to `__ins.emit`. I need to make sure no inner lambda parameter or local is already called `_ctx` or `_cache`, because either would shadow the renamed value. The `renderList` callbacks take `column`, `columnIndex`, `position`, `cached`, `option`, `index`, `itemPosition` and `itemCached`, so there is no clash there. Any helper functions defined between the declarations and the return, which probably also read `ctx`, still need a full pass. I also want to check whether the render cache local is read anywhere at all. If it isn't, the rename is harmless, but a suppression annotation like the button's `@Suppress("UNUSED_VARIABLE")` may be relevant.

This is a rename only. Class names, patch flags such as 6 and 8, the dynamic-prop lists like "value" and "placeholder", and the event handlers all stay the same. The dropdown's inner item list is keyed by `index`, and a comment above it notes that this lets one item node be reused for a different option while searching. I'm leaving that line's key logic alone, because changing keys is a behaviour change and doesn't belong in a consistency pass. It deserves its own follow-up.

The same treatment has to reach the other components. In the download guide, `instance` becomes `__ins`, including inside its `emit`, `ctx` becomes `_ctx`, and `` `_cache` `` loses its backticks. In the theme view, `__renderCache` and `__ctx` become `_cache` and `_ctx`, including the `` _ctx.`$slots` `` read. In the button, `__ctx` becomes `_ctx` everywhere, including both render branches and its slot fallback. Other components probably need the same sweep. A project-wide search for `ctx.`, `__ctx`, `renderCache` and `instance.` inside setup functions should find the remaining ones.

A test should check that the project compiles with no unresolved references, and that each touched component renders the same tree as before for the same props. For the dropdown, that means trying it with `searchable` both true and false, with a selected item showing `activeItemClass`, and confirming that `onClose`, `onClick` and `onInput` still fire. A search for leftover old names inside setup bodies would also stop the spelling from drifting apart again.